After an action on an order (for example cancelling or confirming it) refreshes the order list, the list can still show the order's old state when the device is not on Wi-Fi. It should always show the state the server now holds, whatever network the device is on.

In TsouListView, when the adapter is an OrderAdapter, I register a reflush listener. It clears the adapter and calls mListView.startLoadMore(). The reload probably goes through the app's list cache, which is used when the device is not on Wi-Fi. So right after the server state changes, the reload can return the cached, stale list. The order test hid this by forcing a Wi-Fi connection in its setup, so it never hit the cache.

The order action has just changed data on the server, so the cached copy is now known to be wrong. Before reloading in reflush, I'll call TsouApplication.sTsouApplication.clearCache(). Whether clearCache drops only this list's entry or every cached list still needs a look. Dropping everything costs a few extra fetches, which is acceptable after an order action. Forcing a network read would mean reworking the loading path, so clearing the cache is the simpler fix. Then I'll remove the Wi-Fi override from OrderTest. The test should pin down that with default connectivity, an order action leads to a refreshed list showing the new state.